The search screen leaks resources. Its text-to-speech engine stays bound after the screen is destroyed. Tapping the search box while the Urdu field is showing checks the English field's text, so suggestions appear or stay hidden based on the wrong input. Both should behave correctly.

In SearchDictWordActivity, ediTextClick only reopens the suggestion list when rveduggestions is GONE and tooledengsearch has text. The body already branches on which of tooledengsearch or tooledurdusearch is visible. The guard does not, so on the Urdu side it tests the hidden English field. I'll make the length check use whichever field is visible, the same way the branch below it chooses. Nothing else in that method needs to change. The activity also creates textToSpeech and never releases it. I'll add an onDestroy that calls textToSpeech.shutdown() before super.onDestroy(). That assumes textToSpeech is always set by the time the activity is destroyed, which I should probably confirm against where it gets created.

This is part of a wider leak cleanup. The same cleanup closes cursors in the data sources, closes the db after the splash screen opens it, and shuts down the old engine when WordViewFragment rebuilds its view. For tests, the word-of-the-day test should drive the activity through an ActivityController, call destroy, and assert that the last ShadowTextToSpeech instance reports isShutdown. A test that taps the box with only the Urdu field filled would pin down the guard fix.